The favorites screen stores the device's language in a public field called `trans`. That name reads like "translation" or "transaction", so anyone reading the many language checks in this class has to work out what it holds. Related activities, such as the other favorites screen and the message-list screen, use the same field with the same unclear name. I want the field to have a name that plainly says it holds the device's language code, used the same way across these screens. Behaviour should not change at all: the same languages take the same branches.

Today the activity reads `Locale.getDefault().getLanguage()` into a public String field named `trans` early in setup. It then tests that field in several places. One is a long chain of `contains` checks, covering "da", "de", "it", "el", `MyApplication.indoCode`, "sv", "es", "pt", "ru", "ms", "fr", "hi", "fi", "nb" and "tr", that decides whether messages, ids and favorites come from the translated tables. The same chain appears again in the share path after `AddRateClicks()`. A third use is in the adapter, where the personalize view is hidden unless the code contains "en". The field means "the device's language code", but the name `trans` does not say so. A comment has to explain it, and that comment exists only because the name does not.

What I need is a clearer name. I will rename the field to `languageCode` and update every place it is read or assigned. I will also reword the comment so it refers to the new name. The comment still says the checks use contains rather than equals, which is the only non-obvious point left.

I thought about going further, for example pulling the repeated fifteen-language condition into a helper method or a set lookup. The duplication is clear: the chain appears twice in this class and more times in the sibling activities. I will keep this change a pure rename, though. A helper would change the shape of the code in several files at once, and a set lookup with equals would quietly change behaviour, because `contains` is a substring match. Keeping the rename separate makes it easy to review and to check that it alters nothing.

Because the field is public, something outside this class might read `trans` directly. Before renaming I will search the project for external uses of `trans` on this activity. The other favorites activity and `Second1` carry fields with the same name and meaning. I will rename those too, so that `languageCode` means the same thing in every screen. In the other favorites activity this includes the action-bar icon selection for "es", "pt", "ru" and "ms", and its copies of the translated-database condition. Local variables or other classes that happen to use `trans` for something unrelated must be left alone. That means doing the rename by symbol, not by blind text replacement.

There are no new edge cases, since the condition logic is unchanged. The odd behaviour the comment points out still applies under the new name: a substring check on a two-letter code. I will not alter it here.

As for tests, the outcome should be identical behaviour. Running the screen under a locale from the translated list, such as German, should still load from the translated tables. Under English the personalize view should still show, and under a non-English locale it should be hidden. A compile check across the project is the main safeguard, because any missed reference to the old name will fail to build.